The codebase carries duplicate names for the same operations. Analytics has both logEvent and trackEvent, and both logTiming and trackTiming. PageNote has getAll alongside loadForNote. Note lookups and other helpers also have aliases. Callers pick whichever name they like, so the same action is spelled several ways across activities and fragments, and that makes the code harder to read and search. The wanted result is one canonical name per operation, used at every call site, with the redundant aliases gone. Behaviour, including the logged analytics output, stays the same.

In this activity, the import, auto-crop and save/processing timings go through Analytics.logTiming, and the enhancement choice goes through Analytics.logEvent. removePageFiles gathers annotations with PageNote.getAll and resets the page with Note.find. Each of these is a second name for another method. In Analytics, trackEvent just calls logEvent, and trackTiming just calls logTiming. PageNote.getAll simply returns loadForNote. Having two names per operation is the whole problem: nothing misbehaves, but callers drift between the spellings.

I keep the track* names in Analytics and loadForNote in PageNote. I move the real bodies into trackEvent and trackTiming and drop logEvent, logTiming and getAll. The other direction would be to keep the log* names and delete the track* wrappers. I choose track* because those names are what the other call sites (MyScansFragment, SplashActivity, ShareAppFragment, MainActivity) move to as well. For notes, I switch Note.find to Note.getById. I still need to check that getById behaves the same as find, including what it returns for a missing id, because removePageFiles calls update on the result without a null check.

The arguments stay identical at every call site. The timing category, name and label strings, the elapsed milliseconds, and the 1L value for "Enhancement" all carry over unchanged. The effectParams[0] index into eventStrings is untouched, so its bound concern stays as it is. Because the log format string moves into trackTiming verbatim, the debug output should not change.

Removing the aliases means any caller I miss will fail to compile. I have to update every logEvent, logTiming, getAll and find use across the project, not just the ones here. Other redundant helpers such as getStorageRoot, canSendFax and isFaxAppAvailable go the same way. Renames like getNotes to getPages and isFavorite to isStarred appear in other files too. A test should pin down that trackEvent and trackTiming emit the same log text as before. It should also check that removePageFiles still deletes every annotation for the page and resets the note's page state through the renamed lookup.